WhatsApp message rows should show links inside message text in WhatsApp's own link colour. The text formatting these rows use today does not do that. This holder also needs to keep compiling now that the shared row interface exposes its members as methods rather than properties.

Today this holder overrides `isEditable` and `context` as final `val`s with getters, returning `true` and `itemView.context`. The row interfaces it implements now declare these as functions, `isEditable()` and `getContext()`. Property overrides no longer match, so I convert both to final function overrides that return the same values. Sibling holders need the same treatment wherever they override `isOutgoing`, `messageApp`, `timeView`, `clickableView`, `anchorView` or `mapFontCustomizableTextView`. Some of those siblings are also being moved onto `MessageRow`.

For the bubble text, this holder calls `TextFormatUtils.applyFormatting` and the seventh holder calls `format`. I switch both to the WhatsApp-specific link-colouring helper so the two rows behave the same. This holder still calls `replaceNewlinesWithBr()` on the result and then adds the trailing spacing for the time and status icons. I need to confirm the helper's return type still supports that extension and does not strip the link styling when converting newlines. A test should check that a URL in a WhatsApp message renders with the link colour and that the trailing padding is still present.